Leanback focus-zoom calls across the app pass bare integers like 4 and 2 as the zoom factor, and some grids pass a bare 1 as the scroll strategy. A reader can't tell what size these mean without a comment or the docs. Each call should name its intent so the code reads clearly and survives future edits.

In ChartsPresenter, each chart's VerticalGridView gets an ItemBridgeAdapter and a call to FocusHighlightHelper.setupBrowseItemFocusHighlight(adapter, 4, false). The 4 is the zoom-factor argument, and nothing at the call site says what it means. ExitDialog even carries a comment explaining that 4 is leanback's extra-small focus zoom, which shows the number needs a comment to be understood. Leanback's FocusHighlight interface defines named constants for these factors, so I'll pass FocusHighlight.ZOOM_FACTOR_XSMALL here and import FocusHighlight. The value stays the same, so behavior doesn't change. Wrapping the call in a local helper would only move the magic number somewhere else.

The same cleanup applies to the other presenters and activities that pass 4, and to ShareDetailsActivity, whose 2 maps to ZOOM_FACTOR_MEDIUM. In the row presenters, focusScrollStrategy = 1 becomes BaseGridView.FOCUS_SCROLL_ITEM. The comment in ExitDialog becomes redundant and can go. There is nothing new to test. It's enough that the project builds and that focused items still zoom slightly without dimming.